The video player fragment in the player module no longer builds against the rest of the project, and its player is not reliably wired to its view model. It imports media utilities from a package that no longer exists, refers to playback error types the ExoPlayer version in use probably does not provide, and registers its layout's view model under an unclear binding id. The fragment should compile, bind its view model to the layout's viewModel variable, and keep its existing behaviour: when playback falls behind a live window, it recovers by restarting at the default position rather than reporting an error.

Right now the fragment returns a ViewModelItem built with R.layout.video_player_fragment, BindingIds.VALUE_26 and the view model. The binding class for that layout, GlGeometry, only accepts the view model in setVariable when the id equals BR.viewModel and returns false for anything else. I can't tie VALUE_26 to that id, so the view model may silently never reach the binding. Passing BR.viewModel, imported from the app's BR class that GlGeometry also uses, makes both sides agree on the same id by construction.

The media utilities import points at com.pridelor.libbase.libplayer.media.MediaUtils, but the class that reads duration, size and rotation now lives in com.pridelor.libbase.media.utils. I still need to check that the fragment only calls methods that class offers, such as getVideoDuration, getVideoWidth, getVideoHeight and getVideoRotation, because those return 0, or null for rotation, on unreadable paths.

The error listener takes PlaybackException and compares errorCode with ERROR_CODE_BEHIND_LIVE_WINDOW. That is probably newer than the ExoPlayer build the project compiles against. I could try to bump the library, but that affects the other player code and is a much bigger move. So I'll match the API that is present: accept ExoPlaybackException, and detect the live-window case as type TYPE_SOURCE whose getSourceException() is a BehindLiveWindowException. The recovery path stays as it is: seekToDefaultPosition, prepare, return. Other errors keep falling through to logging and reporting. The source-type check matters because getSourceException throws for other types. A test should fire a source error wrapping BehindLiveWindowException and check that the player re-prepares without reporting, and fire a renderer error and check that it is still reported.